The Ollama settings screen reports a model pull as "Pulled <name>" whenever the pull ends without an exception, even if it never actually succeeded. It also needs to follow the current Ollama installation and provider API for starting the daemon and pulling models. A pull that fails should say so and must not appear in the success colour. Live progress should still show while it runs.

Right now the pull button collects `provider.pullModel(name)` as a flow. Each event sets `pullStatus` to "Pulled <name>" on a "success" status, otherwise to the percent or the raw status. Once the flow finishes without throwing, `pullResult` is set to "Pulled $name" unconditionally. So a pull that ends without ever reporting success still looks successful, and the result colour, which is chosen by the "Pulled" prefix, confirms it. The provider's pull now appears to be a suspend call that takes a progress callback and returns whether it succeeded. The install card's "Start Ollama" button should call `installation.startDaemon()` rather than `start()`. I still need to check both against the real signatures.

I'll pass `{ pullStatus = it }` as the callback so progress lines keep appearing. I'll keep the boolean result and set `pullResult` to "Pulled $name" only when it is true, otherwise "Pull failed for $name". The failure text deliberately does not start with "Pulled", so the colour rule stays correct. The exception branch stays as it is. A test should cover three cases: a pull returning false gives the failure text in the failure colour, a true result gives "Pulled <name>", and progress strings reach `pullStatus` while the pull is in flight.